The host-actions tests are named and documented by feature codes: the class comment says "F1-F7" and each test method starts with a code such as f1, f2 or f5. Those codes mean nothing to someone reading a test report or the file itself, and they drift as features get renumbered. Also, f6 sits before f5 in the file, which makes the numbering look broken. Tests should be named only for the behaviour they check, for example muting Bob's mic and camera, kicking Bob, or ending the meeting for everyone, so that failures read clearly.

HostActionsTest extends MeetingScreenTest and drives the host's controls against a stub backend, with Bob connected as a BackendClient. Every test method carries a feature-code prefix: f1MutesBobsMicAndCamera, f2KicksBob, f2KicksAndBansBob, f3MutesEveryone, f4LocksAndUnlocksTheRoom, f6EndsTheMeetingForEveryone, f5HandsOverTheHostAndLeaves and f7SetsWhoMayChat. The KDoc on the class opens with "F1-F7:". The rest of each name already describes the behaviour, so the prefix only adds noise. It also ties the tests to a numbering scheme that isn't explained anywhere in the file, and the file order, with f6 before f5, already disagrees with it.

The fix is to drop the prefix and keep the descriptive part, so the names become mutesBobsMicAndCamera, kicksBob, kicksAndBansBob and so on. I'll also remove "F1-F7:" from the class comment and leave the rest of that sentence as it is. I considered reordering the methods to match the numbers instead. Once the numbers are gone, though, order no longer matters, so I'll leave the bodies and their order untouched. Test bodies and helpers like create, bobOptions and kickBob stay the same.

There are two edge cases. Both kick tests shared the f2 prefix, and without it they still get distinct names, kicksBob and kicksAndBansBob, so nothing collides. The prefix-free names also need to stay unique against anything MeetingScreenTest declares; that probably holds, but I'll check that the base class has no members with the same names.

The change also reaches outside this file. Other test classes in the suite probably use the same letter-and-number scheme, and they should be renamed the same way so the suite stays consistent. I'll also need to look for anything that refers to these methods by their old names, such as CI filters, docs or run configurations. No behaviour changes, so no new tests are needed. Success means the renamed tests still compile and pass, and the report lists them under their new names.